The composable UI functions take their composer parameter as the type `w80`. The name says nothing about what the object is, so every signature and every lambda body that casts its argument to that type is harder to read than it needs to be. The type should carry a descriptive name everywhere it appears: in the Kotlin helpers that draw gauges, dialogs, boxes, rows and screens, and in the Java screens and sheets that call them. Rendering behaviour must not change. This matters because these functions are read and edited often, and an opaque type name slows everyone down.

Right now every composable entry point takes a parameter named composer whose type is `w80`. That covers riskLevelColors, segmentGauge, gauge, dialogPanel, dialog, box, divider, themedSurface, dashboardScreen, actionButton, appRiskDetails, signalAppsSheet, riskSummary, signalRow and unseenAppRow. Most of them then call the same small set of methods on that object: W with a group key at the start, N to decide whether to run or skip, f and h to compare arguments while building the dirty bits, j to read ThemeLocals values, and K for remembered content. The parameter is clearly the composer, but its type name does not say so. A reader meets `w80` dozens of times and has to hold the meaning in their head.

The Java side has the same problem, and it is worse there. In TitledSheet, UsageAccessDialog and MetricDetail, the lambda bodies receive an Object and cast it with `(w80) composerArg`. The static helpers in StorageScreens, AppRow, UsageAccessDialog and MetricDetail declare `w80 composer` in their signatures. So the unclear name leaks into every file that draws UI.

I want to rename the type itself to Composer rather than paper over it. A Kotlin typealias would read nicely in this file, but the Java callers cannot see typealiases, so their signatures and casts would still say `w80`. The name would then be inconsistent across the codebase. A wrapper class is out too, because it would add a layer and change identity for the f and h comparisons. A straight rename keeps everything one type and one name. I am deliberately not renaming the methods on it (W, N, f, h, j, K) in the same pass. Doing that would touch every call line and make this change much harder to review, and the dirty-bit comments already explain what those calls mean.

The edges I need to watch are mostly mechanical. Parameter order and the changed and defaults integers stay exactly as they are, so the dirty-bit arithmetic and the skip conditions are untouched. The @JvmName annotations on divider, appRiskDetails and unseenAppRow stay, so Java callers keep resolving to the same names, as do UsageAccessDialog calling ComposeRiskUi.ActionButton and TitledSheet calling ComposeRiskUi.dialog. The JVM signatures do change, because the parameter type is now different. Every caller therefore has to be rebuilt together; nothing may link against the old signature.

Beyond this file, every declaration, cast and import that mentions the old type name has to follow. That includes the Java files already listed and probably other screens and widget helpers such as TerminalWidgets and whatever defines the type. I still need to search the whole project for remaining references, including the private row overloads in MetricDetail and any places where the type appears only in a cast. Leaving a single reference behind would break the build, which at least makes a miss easy to catch.

For verification, the main check is that the project compiles with no remaining use of the old name. After that, the existing UI tests or a smoke run should show identical rendering. It would be good to have a test that composes a screen that goes through dialog and segmentGauge and checks the output is the same, since those functions have the most intricate dirty-bit handling. That would pin down that nothing but the name moved.